The splash-to-home test checks the saved minimum fetch interval through opaque single-letter fields such as remoteConfig.f.h.a. The splash code now uses descriptive Remote Config names, so the test should read that same value through the readable path. It should still confirm the interval is 0.

Today the test drives SplashActivity until the main looper is idle. It confirms the ad was shown, the interstitial was cleared and MainActivity is the next started activity. It also asserts that "minimum_fetch_interval_in_seconds" in the fetch metadata preferences is 0, reaching that store through remoteConfig.f.h.a. The activity now holds a FirebaseRemoteConfig and reads the interval via fetchHandler.frcMetadata.preferences, so the test's chain of letters no longer matches the field names on these types. The test's accessor chain has to follow the activity's.

I am only changing how the assertion reaches the preferences. The key, the expected 0L and the -1 fallback stay as they are, and so do the other assertions. Keeping the -1 fallback matters: if the settings write never lands, the test fails on -1 rather than on a default that might look valid. The settings write runs through Tasks.call on config.executor, so the looper idle still needs to happen before the read. Whether the remote config classes really expose fetchHandler, frcMetadata and preferences with test visibility still needs a check.